The coroutine lambda classes, such as SystemDownloadRegistrar, type their continuation parameters with a project-local CoroutineResumer type instead of Kotlin's standard Continuation. Their constructors, create overrides and invoke casts therefore don't line up with what SuspendLambda and the coroutine machinery expect. These classes should speak the standard continuation type so they interoperate with the Kotlin runtime and with each other consistently.

SystemDownloadRegistrar extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes a CoroutineResumer and passes it to super(2, ...), and create(Object, CoroutineResumer) returns a CoroutineResumer. invoke casts obj to kotlinx.coroutines.CoroutineScope and obj2 to CoroutineResumer before calling create and running invokeSuspend with Unit.INSTANCE. The base class and the runtime work in kotlin.coroutines.Continuation, so the local type is a mismatch. Create probably needs to match the runtime's create(Object, Continuation) signature to actually override it. I could add an adapter or keep CoroutineResumer as an alias-like subtype. Using Continuation directly is simpler and removes the ambiguity.

So I'll import kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and return type, and the invoke cast. The behaviour stays the same: create still builds a fresh copy with service, title, download and file, and invoke still runs it and returns Unit. Other coroutine classes need the same treatment together, including HistoryCoroutine, SessionCleanupContinuation, SuspendingAction, CoroutineTaskRunner and PlacesSuggestionProvider.getSuggestions. Otherwise callers passing continuations across them won't compile. A test should check that invoke with a scope and a Continuation returns Unit.INSTANCE and that create yields a new SystemDownloadRegistrar carrying the same fields.